New shortcuts and widgets are placed wrongly on the home screen. A shortcut, whether picked in the launcher or installed by another app, can land in a cell that the launcher's own widgets cover, such as the search box or the weather. A multi-cell widget from the drawer gets no position of its own, so it can overlap items. New items should go into cells that are actually free, and a widget needs a spot where its whole span is vacant.

Today findVacantCell builds a taken grid from the favorites table only and returns the first single cell that is free, scanning row by row from the top. The launcher's own scene widgets, like the search box and the weather, are not in that table. So the first "free" cell can sit under them, and a shortcut added by request 99 on screen 1 goes to (0, 0). The appwidget branch copies the span from mainScene.spanOf, but it never checks that the whole span is free before it stores the widget. I will give findVacantCell spanX and spanY. When the activity context is a Launcher, the main scene marks its own widget cells into the grid. The scan then stops where the span would cross the grid edge, and it returns the first origin whose whole block is clear. I pass 1, 1 from prepareAdd and from InstallShortcutReceiver. The widget path uses the widget's span and calls resetAddInfo when nothing fits.

Tests should pin the shortcut at (0, 1) on screen 1, below the search box. A 4×2 widget on page 0 with an item at (0, 0) goes to (0, 1). An installed shortcut skips the rows the search box and weather cover.